When a member picks "Upload Pic" then "From Album" in a chat, the picture picker offers a camera cell. Tapping it opens the camera app. While the camera app is in front, Android may destroy and recreate the picker. When the photo comes back, the new picker must still return it to the chat as a file path that exists, the same as when nothing was recreated. Nothing covers this case today, so it could break without anyone noticing and a member's photo would be lost. I want a test that drives this path from start to finish and fails if the shot is dropped.

The picture transfer tests drive the app through the host from AppFlow, using helpers such as gallery, member and tap. None of them covers the picker's camera cell across a process-style recreation. That is the risky case. The camera is started with an EXTRA_OUTPUT uri, and the result usually comes back with no data intent. So the only thing that tells the picker where the shot went is whatever it kept before it was torn down. If that lives only in an instance field, a recreated PictureActivity gets RESULT_OK and has nothing to hand on. I still need to check how PictureActivity keeps the output target. No production change goes with this, so the test probably confirms behaviour the picker is expected to have already.

The test seeds a Camera bucket with one image and enables FEATURE_CAMERA on the shadow package manager, since the camera cell probably depends on that. It marks external storage as mounted and walks the real menu path into PictureActivity. It waits until the grid has exactly two children, the camera cell plus beach.jpg, which also confirms the cell is really there before it clicks child 0. It takes the started-for-result intent and writes a real JPEG through the content resolver into its EXTRA_OUTPUT uri, as a camera app would.

For the recreation I call callActivityOnSaveInstanceState on the original picker through InstrumentationRegistry. Then I build a fresh PictureActivity with Robolectric.buildActivity, using the same intent, and run setup(state). I prefer this to reusing the old instance, because the new object shares no fields with the old one. Whatever it knows about the pending shot must come through the Bundle. The result goes to the new instance with the original request code, RESULT_OK and a null data intent, matching what camera apps commonly send.

The assertions check that the recreated picker finishes with RESULT_OK. They also check that the "PictureActivity" string extra in its result intent names a file that exists. A bare non-null check is too weak, because a stale or empty path would pass it. The test needs imports for PackageManager, Bundle, InstrumentationRegistry and RuntimeEnvironment. Nothing else in the test class has to change.